The hierarchy builder that turns the descriptor tree into Android views still refers to the old view type names: the collection view, the list and grid sections, the generic section view, and the old view builder. The views package and its neighbours, such as the vertical container view, are moving to a new naming scheme. Once that lands, the builder no longer lines up with the rest of the codebase and screens cannot be built. The builder should use the current view types throughout. Its behaviour must stay exactly as it is today.

Today HierarchyBuilder acts as the visitor that walks the descriptor tree. For each node it asks ViewBuilder.build for a view and times that call with ViewsTimer. The first view it gets becomes rootView. A Screen with no parent becomes the ScreenView sectionContainer. A BodyNode directly under a Screen is cast to SectionView and stored as currentSection. It is attached through setSection only when it is a ListSection, a PullToRefreshView or a GridSection, but it is always registered. Any other node under a Parent is added to the AGCollectionView found for that parent, and if it is itself a Parent it is registered. Nodes outside that shape are registered only when they carry a DataSource or have no parent. Otherwise an InvalidParameterException is thrown. The map viewsByDescriptor is typed to AGCollectionView.

The need comes from the renaming of the views package. The collection contract becomes ExtendedViewParentGroup, and VerticalContainerView already checks and casts against that name in addChildAt, in the setChildPosition path and in addChildDescriptor. The section types get new names as well: SectionView becomes AGScrollView, ListSection becomes ContainerListView, and GridSection becomes BottomPanelView. The builder entry point moves to createView, imported from ViewFactoryManager, and the builder keeps calling build(leaf, context) on it. The form of that import is unusual, so I need to confirm that createView really resolves to a type with a static build method of that signature. The descriptor side already uses the com.dalvemex.data.tree package (Parent, Screen, DataSource), so only the view side of this class is affected.

I keep this a pure rename and change no logic. The section dispatch chain is a set of instanceof checks, and I leave it in place instead of folding it into a single setSection call on a common supertype. ScreenView has overloads per concrete section type, and which overload is chosen is decided at compile time, so collapsing the chain could change which setSection runs. I also keep the order of the checks, with the list type first, then pull-to-refresh, then the former grid type. A view that matches more than one of these types attaches the same way it does now.

Some odd behaviour carries over unchanged, and I want to note it rather than hide it. registerView still lets the first registration win. findParentView still returns null for a parent that was never registered, so addView throws inside the try block and the catch handles it. Every cast to ExtendedViewParentGroup, and the cast of a section view to AGScrollView, can still fail at runtime if the factory returns something else. Those failures land in the same catch they reach today.

Several other places need a look. Any other code that still names AGCollectionView, SectionView, ListSection, GridSection or ViewBuilder has to follow, and SystemDisplay is already moving from ViewContainer to AGViewParentGroup. I also need to check that ScreenView's setSection overloads accept the renamed section types. In addition, AGScrollView, ContainerListView, PullToRefreshView and BottomPanelView must keep the same relationships to each other that the old types had, or the casts will break.

A test should build a Screen containing a BodyNode for each section kind. It should check that the list, pull-to-refresh and former grid sections are attached to the ScreenView, and that other sections are registered but not attached. It should check that child views are added to the container registered for their parent, and that a second view for the same descriptor does not replace the first. Finally, a node with a non-Parent parent and no DataSource should still hit the InvalidParameterException path, and a child under an unregistered parent should still be handled by the catch.